The test driver's node selection is flaky. Selecting a node whose protocol differs from the current one can be undone when the app's lists and selection follow the new protocol after the node is set. Selection must reliably stick before tests move on.

Right now `select` looks up the node in `CommonCache.totalList`. It sets `NodesManager.selectedProtocol` unconditionally and then immediately sets `selectedVpnNode`. Changing the protocol probably makes the app rebuild its node lists and re-pick a selection asynchronously. That reaction can land after my node assignment and overwrite it, so tests see the wrong node.

My plan is to set the protocol only when it actually differs, then `pump(300)` so the lists and selection settle on the new protocol first. After that I assign the node. Skipping the write when the protocol already matches avoids triggering a needless reselection and wait. I also add an `until` check that `CommonCache.getSelectedVpnNode()` reports the chosen id. A fixed sleep alone can't prove the selection landed, and waiting on the cache confirms it. The `until` message names the id, so a failure is readable. A test should switch protocols, then select a node of the other protocol and assert it stays selected.